The pager adapter that holds a module's tabs stores its fragments in a field called `fragments2`. The trailing "2" hints at a second or duplicate list, yet there is only one list in the class. That misleads anyone reading or extending the adapter. The field should carry a plain, accurate name, and the adapter's behaviour should not change at all.

The adapter keeps a single private list, `fragments2`, and uses it everywhere. `getCount` returns its size. `getFragment` indexes into it, and the comment there notes that the position must be below `getCount()` or `get` throws. The setup method fills it in one of two ways. For an e-learning module (`ModuleDb.getELearningType()` equals `moduleType`) it adds the overview and the content placeholder. Otherwise it adds those two, then a schedule fragment and a more fragment, each built from `moduleId`. No second fragment list sits beside it in the class, so the suffix is unclear and suggests a counterpart that does not exist. I'm renaming it to `fragments`.

Since the field is private, the rename stays inside this class. Every use has to move together: the declaration, `getCount`, `getFragment`, and the add calls in both branches. A missed one would fail to compile. I'll check that `BaseFragmentPagerAdapter` does not already declare a visible `fragments` member that this new name would shadow. Insertion order and the branch condition stay exactly as they are, so tab positions do not change. A test would only confirm that behaviour holds: four fragments in order for non-e-learning modules, two for e-learning ones, and `getFragment` returning each at its expected index.